The Rx chains in this red packet detail screen call a method named `b(...)` twice per request. Once it is given an `Action1` callback, and once it is given a `DefaultSubscriber`. The name says nothing, so a reader cannot tell which call handles each response and which one starts the request. That makes the screen hard to review and easy to break. The same kind of unclear calls appear in related screens and presenters. I want the detail, user-list, real-person-check and claim requests written with the standard, self-describing RxJava operator names. Their runtime behaviour must stay exactly as it is.

This screen issues network requests in four places: `requestRedPacketDetail`, `requestUserList`, and the two branches in the click handler that depend on `redPacketItem.rp_code`. The real-person check runs when the code is 1, and the claim runs when it is 3. Each request is an observable from `RedPacketRequestModel`. Each one chains `.b(new Action1<...>)`, whose `call` inspects the response and updates the UI or shows a toast. It then chains another `.b(new DefaultSubscriber("..."))`. The same method name is used for two different jobs, and the only thing that tells them apart is the argument type. That is why the code is hard to follow.

The first call gives each emitted item to a callback and passes it on downstream, so it should read as `doOnNext`. The second attaches the terminal subscriber and starts the request, so it should read as `subscribe`. Renaming both makes each chain's shape clear: handle the item as a side effect, then subscribe with a `DefaultSubscriber`, which probably logs errors under the given tag. The chains in the other presenters and views read the same way after their own renames. Examples are `filter` for the login-expired filter, `add` and `clear` on a subscription set, and `post` on the event bus, so this screen is not a special case.

I could put the response handling inside a custom subscriber's `onNext` instead. That would alter how each request is structured and risk changing how errors reach `DefaultSubscriber`. Keeping the `doOnNext` then `subscribe` split keeps the callbacks and the logging tags exactly as they are. The change stays purely a matter of readability. The bodies of the callbacks stay as they are. That includes the `userListView.bindData(..., rpId)` binding and the use of the launch `redPacketId` for the claim request.

The main risk is a chain that loses its terminal call. These observables are probably cold, so a chain that ends at `doOnNext` would never send its request, and the compiler would not complain. I need to confirm that all four chains still end in `subscribe`. I also need to confirm that the `Action1` type parameters still match what each `RedPacketRequestModel` method emits. Before, one overloaded name hid the difference between the two calls. Now a wrong argument type will fail at compile time, which is a useful check. The other chains written the same way, such as those in the send-packet presenter, the quick chat header, the real-cert presenter and the chance-meet screen, need the same treatment so the codebase is consistent. The chance-meet screen also has lambda-style `doOnNext(it -> ...)` calls. I should check the remaining call sites across the project for the same pattern.

A test should check that each request fires once per trigger and that its callback runs with the response. For example, a failed detail response should produce the error toast. A successful user-list response should bind the data with the `rpId` passed in. With `rp_code` 1 only the real-verify request should go out, and with 3 only the claim request should go out, using the intent's packet id.